The draggable grid pager forgets which page the user was on whenever its screen is rebuilt, for example after a rotation or when the system restores the activity, and it always comes back on the first page. After a rebuild it should show the same page as before, so users are not sent back to the start of a long grid.

Today the pager keeps its page only in mCurrentPage and saves nothing, so a rebuilt view starts again from the initial page. I want the view to write its current page into its saved instance state and to go back to that page on restore. Calling the existing page-setting path straight from onRestoreInstanceState is too early, because the children and page sizes are probably not laid out yet at that point. So I store the value as a pending page and post a call that scrolls to it once the view has been laid out. That path presumably clamps the page, as the page-setting code already does, which matters if the adapter now has fewer pages than before.

The state type extends View.BaseSavedState and writes the page after the super state. Its creator reads the value back. The Parcel constructor only restores the super state, so that creator, the pendingPage field and scrollToPendingPage still need a look to be sure they read and apply the page correctly. A state that is not ours goes straight to super unchanged. A test should pin down three things: the saved state carries the current page through a parcel round trip, restoring onto a fresh pager shows that page after layout, and a page past the end ends up clamped.